In the scheme link handler, both `HOST_SHARE_H5` branches name their local WeChat share helper `wXShare1`. The odd casing and the stray numeric suffix make the code harder to read. They also suggest a second instance exists when it does not. I'd like the variable to have a clear, conventionally cased name in both places. Behaviour must stay exactly the same. This is a readability cleanup so the two duplicated branches are easier to follow and maintain.

Two `HOST_SHARE_H5` cases in this class do the same thing. Each creates a final `WXShare` from the activity and reads the `base64` and `type` query parameters, parsing `type` with `Integer.parseInt`. Later, inside a `Runnable` posted with `activity.runOnUiThread`, each calls `shareImage(finalSavedImage, 0)` when the type is 1 and `shareImage(finalSavedImage, 1)` when it is 2, and shows the "保存成功" toast when it is 3. In both copies the helper is named `wXShare1`. The capitalised second letter breaks normal camelCase, and the "1" suffix implies a sibling instance. It is unclear why it was named that way, but nothing depends on the name.

I'm going to rename it to `wxShare` at each declaration and at each use inside the anonymous runnable. The variable must stay `final` because the inner class captures it. Pulling the two duplicated blocks into a shared method would be the bigger improvement, but that changes structure and risks behaviour. I'm keeping this to a pure rename so it is trivially reviewable.

Each case declares the variable directly in its enclosing switch block's scope, so the new name must not collide with any other local in either switch. I still need to check that no other `wXShare1` references remain in these blocks, and the compiler will catch any I miss. No test is strictly needed for a rename. If share tests exist, they should still show that types 1 and 2 call `shareImage` with 0 and 1 respectively and that type 3 shows the toast.